The fan-group rename screen calls the request pipeline and the event bus through short, unclear names such as N(db.a_2.c()), D(wa.a_2.a()) and c_2.c().l(...). This makes the code hard to read and to maintain. The screen should use the standard RxJava scheduler calls and the standard EventBus posting API. Rename behavior must not change: the request runs off the main thread, the callback runs on it, and message 56 is posted before finish.

Right now RenameFansActivity sends FansApi.renameFansGroup(name) through .N(db.a_2.c()) and .D(wa.a_2.a()). In context these are probably subscribe-on-io and observe-on-main. On success it posts EventBusMessage(56) through c_2.c().l(...) and then calls finish(). The comment next to that call says MyFansGroupActivity reloads its visible tab on message 56. The event therefore has to reach the same default bus that the other screen is registered on. I will replace these calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...). I will add the imports and drop jc.c_2. I am not adding a local helper or wrapper. The same conversion is going on in sibling classes such as GuardImageActivity, DialogUtils and TrendsVideoPresenter, so a consistent, plain API keeps these files uniform.

The order stays the same: post, then finish. That keeps the list current when the user returns. A test should check that a successful rename delivers EventBusMessage(56) to a subscriber on the default bus before finish(). It should also check that the success and fail callbacks run on the main thread.